Across the parsers and settings screens, local variables carry throwaway names such as `tmp`, `e1`, `package1`, and `decoder` for a protocol value. These names hide what the variables hold. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `JsonGuideParser`, the loop over the guide array deserializes each `JsonElement` with Gson into a local called `tmp`. It then reads the alarm time from `mSharedPreferences`, keyed by the id as a string with a default of 0, sets it on the object, and appends it to `mList`. The name `tmp` says nothing: the value is not temporary, it is the guide entry that ends up in the list. I want to rename it to `entry`. That matches the sibling cleanups, where the channels parser's `tmp` becomes `channel` and the settings fragments' `decoder` becomes `protocol`.

This is a pure rename inside a single loop body. The Gson call, the preference key, the 0 default and the add to `mList` all stay exactly as they are, so behaviour cannot change. Nothing outside the block refers to the local. No new test is needed. Existing parser tests, if there are any, should still show alarms attached by id and entries added in order.